The mistake upload sends each unsynced paper's wrong answers in turn, but it reports only the last paper's outcome. If an earlier paper is refused or gets no reply and a later one is accepted, the upload looks successful while rows stay unsynced. The upload should fail whenever any paper's request fails, so the caller does not treat a partial sync as complete.

Today doInBackground loops over the papers, and for each one it posts the rows and reads the reply into count. When the stream is null, count keeps the previous paper's value, which getCount reads as -1, so that paper's rows are not marked synced. After the loop the method returns count, so only the last request decides the result. A refused paper followed by an accepted one gives a non-null, non-"-1" count, and the caller sees success. I could return early on the first failure, but then the papers after it would never be attempted or marked. I would rather keep the loop going and keep a failed flag. After each paper I set it if count is null or equals "-1", then return null when it is set and count otherwise. A null count here means no paper has answered yet, so that counts as failure too. With no unsynced papers the loop never runs and the result is still null.

FavoriteUploadTask and ScoreUploadTask share this pattern and need the same fix. A test should leave a refused request first and an accepted one after it, and check that every upload reports failure.